The repository classes call the DAO through single-letter methods such as d(), a(), b(), c() and e(). Nobody can tell what they do without tracing each one. The data-access code should read as ordinary greenDAO queries, inserts and deletes. Behaviour must stay exactly the same.

In ErrorItemRepo, deleteByGroupId and findByOrderId currently build queries as dao.d().a(groupID.a(value)) and then finish with .b().b() or .c(). save calls dao.a(item). Reading these against greenDAO's API, d() is queryBuilder, a on the builder is where, and a on a property is eq. b().b() is buildDelete followed by executeDeleteWithoutDetachingEntities, c() is list, and a on the dao is insert. I'm swapping each call for its named greenDAO equivalent. This keeps the generated SQL the same, so I'm not restructuring anything. Both methods still match on the groupID column, including findByOrderId, whose existing comment notes the odd mismatch with its name.

The same renames run through the sibling repos, so I'm doing them all together. In those, e() is getDatabase, and its a(sql) or a(sql, null) is execSQL or rawQuery. The org.a.a.d.g builder type becomes QueryBuilder, and builder.a(...) nested as a condition inside another call becomes or(...). I still need to check the files not covered here for leftover short calls. A test should confirm that save then findByOrderId returns the row, and that deleteByGroupId removes only rows with that group id.